When a player is already signed in to Play Games, the cached account holds every requested scope, so sign-in reports "connected" straight away. Choosing "Sign Out of Game Services" from the drawer then fails, because sign-out has no sign-in client to work with. This happens, for example, right after a relaunch. Sign-out should work no matter which path sign-in took, so the player can always leave Game Services from the drawer and get the "signoutcomplete" event back.

Both sign-in methods in SignInManager build the GoogleSignInOptions and look up the last signed-in account. They then branch on GoogleSignIn.hasPermissions. If the cached account already holds every scope, they set signedInAccount, raise "_connected", and never touch signInClient. Only the other branch, the silent sign-in or the interactive intent, assigns signInClient. SignOut calls signInClient.signOut() with no null check. A session that connected through the cached-account path therefore ends up calling signOut on whatever signInClient held before, or on null if it was never set.

The cleanest fix is to create the client from gso right after the options are built, in both methods, before the branch. The client is then always set and always matches the options of the latest sign-in. I could add a null guard in SignOut or build a client lazily there, but that would hide the gap, and SignOut does not have the options to build a matching client. Creating the client costs nothing, and the async branches keep using the same field. Only the comments need updating: the one saying signInClient "is left as it was", and the SignOut note, which should now say that every sign-in call sets the client.

The test host has to reset signedInAccount, signInClient and signInStatus between runs. Otherwise a client left from an earlier test would hide the bug. A test should sign in, sign in again so that the cached-account path is taken, then tap sign-out. It should check that "signoutcomplete" fires and that the drawer shows the sign-in row again.